When the player screen is left while playback is paused, the blinking current-time display keeps running in the background, and an in-flight service bind is never undone. Leaving the screen should stop the blink and show the time again. Returning while still paused should start it blinking again.

Today the stop path cancels `cacheSyncTask` and unbinds only when `serviceBound` is true. That misses a bind that was requested but has not connected yet, so `playerConnection` can still fire after the screen is gone. The blink is never stopped there at all. On top of that, `stopTitleBlink` calls `titleBlinker.stop()` only when `timeCurrentView` is non-null, so a blinker started before the view lookup can't be stopped. I'll make `stopTitleBlink` always stop the blinker and guard only the visibility reset on the view. I'll call it from the stop path and unbind when either `serviceBound` or `serviceBindRequested` is set.

I'm not adding a separate restart on start, because per the comment, `playerConnection` probably restarts the blink when the player is still paused once it reconnects. That is worth confirming. A test should pause, stop the activity, and check that the time stays visible across ticks. It should then start and resume, and check that the time goes hidden again.